Pressing Enter in the login password field sends the login request twice, once on key-down and once on key-up, and each request shows its own progress spinner. One Enter press should send exactly one login and show one spinner, as the confirm button does.

The key listener in LoginActivity reacts to KEYCODE_ENTER without looking at the event's action. A physical press delivers both an ACTION_DOWN and an ACTION_UP, so ServerUtil.sendLogInData runs twice per press. Each call puts up its own dialog and then handles its response separately. I will act only on ACTION_DOWN and break out of the switch for any other action, so the up event falls through like any other key. I am not adding a "request in flight" guard. The duplication comes from the listener treating two events as two presses, and a guard would also hide real repeated presses. Holding the key down may still auto-repeat key-downs, and I am leaving that alone.

The existing LoginTest already dispatches both down and up Enter events on the password field. I will extend it to assert that ShadowDialog reports exactly one shown dialog right after those two events, before the test continues to the SelectCouponActivity intent. That checks one request per press, since each request shows its own spinner.